The friend tests, like the home and chat tests, label their Javadoc and comments with requirement codes such as F1–F9, C1, E6 and A5. Their screenshot names use the same codes, for example "f3-accepted" or "f8-search-users". These codes point at a numbering that a reader of the test suite cannot look up. They also drift out of step with the test code. The tests should describe what they check in plain words, and screenshots should take readable, area-prefixed names such as "friend-…". That way the suite explains itself and the screenshot files group by feature.

FriendTest's class Javadoc still says it covers "Friends and relations (F1-F9)". Every test's doc comment starts with a code: F1 for the relation wall, F2 for the in-room friend list, F3 for accepting an application, and so on. One inline comment in friendListInRoom strings two codes together, "F9 … then D1". The labels don't even map one-to-one. searchUsersAndApply is tagged "F8 and F7". applicationPushedBySystemCommand is F9, and so is the break-up step inside friendListInRoom. The expired/clear test is "F3 rules". Nothing in the test code defines these codes, so a reader only learns what a test does from the sentence after the code. The code adds noise at best and misleads at worst.

The flow.show calls carry the same codes into screenshot names: "f3-accepted", "f4-ex-list", "f6-search-friends", "f8-search-users" and "f7-applied". Whoever browses those images meets the same opaque numbering. The images also sort by code, not by area, so f7 lands after f6 even though it comes from the test that produces f8.

My plan is to delete the codes rather than replace them with a better index. Each comment already has a descriptive sentence. I just drop the "Fn:" prefix and capitalise the rest. "F3 rules" loses its meaning once the code is gone, so I reword it as "The applications' rules". The inline comment about 阿泽 breaking up keeps its content, "system command 5" and entering his room, without the F9/D1 tags. For screenshots I use a "friend-" prefix plus the existing suffix: friend-accepted, friend-ex-list, friend-search-friends, friend-search-users, friend-applied. The suffixes already describe the moment captured, and one prefix per test class groups the images by feature. I considered keeping the codes and documenting them somewhere, but that would mean maintaining a mapping that nothing in the test code checks.

This has to be consistent across the suite. HomeTest gets the same treatment: C1, C11 and the A12–A15 and A14 mentions go, and its screenshots become "home-messages" and "home-me-tab". ChatTest's E1–E9 and A5–A8 references go too. The chat screenshots already use a "chat-03-withdrawn" style, so those names need no change there. Other test files probably carry similar codes and still need a look.

Edge cases are mostly about names. flow.show probably writes a file named after its argument, so renaming means old images with the f-prefixed names may linger wherever they are written, and anything that refers to them by name would need updating. Whether any such reference exists still needs a check. Two friend tests must not end up sharing a name. The five new names are all distinct. None of the renaming touches an assertion or a flow step, so test behaviour stays the same.

No new test is needed, because no logic changes. The existing FriendTest methods should pass unchanged. The only observable difference is the screenshot filenames, so a run should produce friend-accepted, friend-ex-list, friend-search-friends, friend-search-users and friend-applied instead of the coded names. Grepping the test sources for leftover "F[0-9]" style prefixes afterwards would confirm the cleanup is complete.